In the official accounts list, items that wrap to a new row do not count their own width. The item after a wrapped one can be placed beside it even when the row has no room, so it runs past the available width. Rows should wrap correctly.

In the layout loop, each item is checked with itemWidth + lineWidth + 50 against maxWidth. If it fits, it goes RIGHT_OF the previous item and lineWidth grows. If it does not fit, it goes BELOW rowAnchorId with a 50 left margin and becomes the new anchor, but lineWidth is reset to 0. That item now takes up space on the new row, yet the next item's check ignores it. So an item can be placed to its right even when the two together are wider than maxWidth.

The fix is to start the new row's lineWidth at itemWidth + 50. That matches how a fitting item adds to lineWidth and matches the 50 left margin on wrapped items. I'll also update the worked example in the comment, so item 3 leaves lineWidth at 230, not 0. A test should pick widths where the item after a wrap would fit against 0 but not against the wrapped item's width, and check that it wraps again.